NominationHolder has four `@BindView` fields (`mPager`, `mPrevBtn`, `mNextBtn`, `mTitle`) with no view ID. ButterKnife needs an ID for every binding, so the holder can't bind its pager, navigation buttons and title. Each field should be bound to the correct view from its layout so the nominations item builds and works.

Right now NominationHolder's `mPager`, `mPrevBtn`, `mNextBtn` and `mTitle` carry a bare `@BindView`. That annotation requires an ID, so these fields have no view to bind to. The same gap shows up across the project's holders and fragments, so this class is one instance of a wider cleanup. I'll give each field its resource ID: `R.id.pager`, `R.id.prevBtn`, `R.id.nextBtn` and `R.id.title`. That means importing `ru.vellanix.apps.khl.R`.

Some sibling classes use raw integer literals in `@BindView`, but I'll use symbolic `R.id` references here. Literals break silently whenever resource IDs get regenerated and tell a reader nothing. I still need to check the nomination item layout and confirm these ID names exist on views of the right types (ViewPager, plain View, TextView). A mismatch would only show up at runtime. A test that inflates the layout and binds the holder should pin down that all four fields are non-null, and that the prev/next buttons act on the pager.